Several test classes start their own in-memory MongoDB server in the same way. Each one creates a MongoServer on a MemoryBackend and binds it to a port. It then builds a MongoConnectionInfo pointing at 127.0.0.1 on that port, connects through MongoConnector, and shuts the server down afterwards. This boilerplate is copied into every such test, including ConnectionTreeTest, and it makes the tests noisy and easy to get wrong. The server start-up, connection and clean shutdown should be handled in one shared place. That way, each test only states the data it needs.

Right now ConnectionTreeTest's @BeforeEach creates a MongoServer with a MemoryBackend and calls bind() to get an InetSocketAddress. It fills a default MongoConnectionInfo with a standalone ServerDescription2 for 127.0.0.1 and the bound port, then calls connectSimple twice: once for a setup connection that seeds "shop" and "archive", and again for the connection the tests use. An @AfterEach calls server.shutdownNow(). StatsJobsTest, AggregationRunTest and DatabaseAndIndexTasksTest follow the same pattern. CompletionProposalProviderTest does the same in @BeforeAll/@AfterAll with static fields.

I'll add a JUnit 5 extension, InMemoryMongo in a testsupport package, that owns the server's lifecycle. Tests register it with @RegisterExtension and call mongo.connect() for each Connection2 they need. The extension has to shut the server down when the test ends. Its connect() must return a fresh connection on each call, because ConnectionTreeTest and DatabaseAndIndexTasksTest deliberately reconnect after seeding. I prefer an extension to a shared abstract base class. A base class would force a single inheritance chain and couldn't easily serve both the per-method instance field and the static per-class field that the completion test needs. So the extension should probably work for both an instance field and a static field, starting and stopping around each test or around the whole class. That part of the extension still needs a careful look.

In ConnectionTreeTest I can drop the InetSocketAddress, AfterEach, MongoConnectionInfo, MongoServer, MemoryBackend, ServerDescription2 and MongoConnector imports, along with the stop method. The seeding and the rest of the tests stay as they are, so their assertions on tree nodes are what confirm that the refactor keeps behaviour the same. In CompletionProposalProviderTest, stop() still disposes the provider.